Scheduling of the live and return notification workers in MainActivity relies on WorkManager's Kotlin extension builder, which ties this screen to the KTX flavour of the library. It should compile against the core WorkManager API alone, with unchanged scheduling behaviour.

Right now the scheduling code cancels all work and returns early if privacy isn't accepted. Otherwise it enqueues a NotificationLiveWorker with an initial delay of maxOf(0L, time - Date().time) milliseconds when getLastShownTime() returns a value, plus a NotificationRetWorker delayed by one day. Both requests are built with the reified OneTimeWorkRequestBuilder helper, which comes from the work-runtime-ktx extensions rather than the core artifact. That import is the only thing tying this code to the extensions, so I want to build the requests with the core OneTimeWorkRequest.Builder, passing each worker's Java class instead.

The delays, time units, cancelAllWork call and privacy guard stay exactly as they are. Only the builder construction and the single import change. I still need to check whether anything else in the project uses KTX-only WorkManager helpers before the dependency itself can be dropped; that is probably a separate step. A test should confirm that two requests of the right worker classes are enqueued with the same initial delays as before. The live request's delay must still clamp to zero when the last-shown time is already in the past.